GroupDetailActivity still imports many helpers from the app.common.core packages. The sibling detail screens for friends and official accounts now use the new package layout for these helpers. Its RxJava, Glide and EventBus references also go through short, unclear names such as j.d.a0.a_2, b_2, f.e.a.k.k.DiskCacheStrategy and q.b.a.EventBus, so no one can tell what these types are. Every reference should point at the helpers' current homes and at the real library classes, without changing how the group details screen behaves. The aim is a screen that builds and reads like its siblings.

This activity drives the group details screen: muting, leaving, member role changes, avatars, and the expire timer. It pulls most of its helpers from app.common.core, and its reactive plumbing is typed with unclear names. The disposable fields recipientDisposable, pendingDisposable and memberDisposable are declared as b_2 and a_2<…>. Schedulers are reached through expressions like j.d.z.a_2.b() and j.d.s.b.a_2.a(). The exit dialog colour comes from d.b.a.a.e.b_2.k().i(R.color.normal_ui). Nothing in the file says what any of these are.

The helpers are being moved across the project. The friend and official-account detail activities already import DatabaseFactory, ProgressDialogUtil, AvatarCacheFactory, AccountManagerFactory, ConfirmDialog, LogUtil, PreferenceUtil, ToastUtil, ResultObserver, DateFormatUtil and DensityUtil2 from com.beltadex.ant.*. They take ConversationActions, AsyncTaskChain and ExpireTimerDialog from app.base.core, and ExpireTimeFormatter from lib.im.app.util. This file should use the same locations, so the same class is not reached through two paths. A few imports should stay where they are: GroupDatabase, GroupCardUtil, BlobProvider, AvatarMenuPopup, RoleChangeDialog, GroupInfoTask, FileUriUtil and GroupPermissionUtil. The friend screen also still imports app.common.core.database.GroupDatabase, so I see no reason to move those now.

For the library types, I use the real names. recipientDisposable becomes io.reactivex.disposables.Disposable. pendingDisposable and memberDisposable become DisposableSubscriber<?> and DisposableSubscriber<List<Recipient>>. DiskCacheStrategy comes from Glide's load.engine package, and EventBus and Subscribe from org.greenrobot.eventbus. At the scheduler call sites I write io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers by their full names instead of adding imports, which matches the other activities. I keep the short method names (.b(), .a(), .z(), .N(), .n(), .y()) as they are. Renaming those would mean touching AsyncTaskChain and the observer classes, which is a wider job than this cleanup. The exit dialog colour goes through com.beltadex.ant.theme.ThemeColors with the same .k().i(...) chain.

The type change needs care. pendingDisposable is assigned from observer objects, RevokeManagerObserver among them. Those need a look to make sure they are really DisposableSubscriber subclasses, or the assignment stops compiling. The same goes for whatever is stored in memberDisposable, and for whatever produces recipientDisposable, which must now return a Disposable. Wherever these fields are disposed, probably in onDestroy, the calls should keep working on the new types.

Behaviour must stay the same. In muteGroupWithLoading, the chain shows the loader, switches to the background scheduler for muteGroup, then switches back to the main thread before ResultObserver.onNext runs. The add-member and remove-member paths still observe on the main thread before handing off to their observers. If a scheduler is mapped the wrong way, the UI would be touched from a worker thread, so I will check that Schedulers stands where j.d.z.a_2 stood and AndroidSchedulers where j.d.s.b.a_2 stood. This is the same mapping the friend and official-account screens use.

To verify, the first check is that the module compiles with no leftover references to the old package paths. After that, a test should confirm that muting a group runs the mute work off the main thread and delivers the result on it. It should also confirm that granting and revoking a member's role still updates the screen, and that leaving the screen disposes any pending or member subscription without crashing.